When the player screen opens with a chosen track, for example after coming back from the song chooser, a track that is still playing or paused is not reliably replaced. The chosen track should always start cleanly from its own beginning, whatever the player was doing before.

In onServiceConnected the activity loads the playlist, then, if the launching intent has any extras, reads ITEM_ID (0 when the key is absent), calls setCurrentMediaIndex and then start on MediaPlayerService. Nothing stops the current player first. Since the service outlives the activity, a track may still be playing or paused when the screen comes back. Start then probably resumes or keeps that player instead of preparing the newly indexed track. The fix is to call stop on the service before setting the index, so start always begins from a stopped state. I prefer this to making setCurrentMediaIndex stop playback itself, because the index setter is probably used elsewhere without that intent.

Related: when the list ends without looping, the completion listener should reset currentMediaIndex to 0 before stop, so the next start plays from the first track. I also update the comment on onServiceConnected. A Robolectric test should open the player while a song plays, return from the chooser with an intent, and check that the named song plays from the start.